The response listeners in the campus activity package log and show toasts through nested helpers on the shared AppUtils class. Logging and toast messages should go through standalone utilities in app.util instead, so the listeners stop depending on AppUtils.

MineTopicDeleteResponseListener imports com.campus.util.AppUtils and calls two nested helpers on it. AppUtils.Logger.logDebug logs the response under activity.TAG. AppUtils.ToastUtil.showShort shows the server's "msg" before the code is checked for 200. The same calls are spread across the other listeners in this package. Some of them still call AppUtils without importing it, so this has to move as one sweep. I am pointing every caller at app.util.LogUtil and app.util.ToastUtil, and the AppUtils import is dropped here.

I keep the behaviour exactly the same. The log tag and text are unchanged. The toast still fires for every code, and the code == 200 branch with its position handling is left as it is. These are only call-site renames, so checking that the package compiles matters most. A test should check that a delete response still logs, still shows "msg", and still acts only on code 200. I still need to check that LogUtil.logDebug and ToastUtil.showShort take the same arguments as the old nested helpers.